Opening the caption editor fails to give it a working view model. The factory behind it asks for a constructor that takes an Application and a page, and passes null for both. The view model's own constructor probably no longer matches that, so the lookup fails and the editor gets nothing usable. The factory should build the view model with the real application and the editor's normal starting state. A test should guard this.

Right now CALEditCaptionViewModelFactory.create checks that the requested class can be assigned from CALEditCaptionViewModel. It then looks up a constructor taking Application and CALPage and calls newInstance(null, null). If that constructor doesn't exist, getConstructor throws, and the catches below only log with LoggerUtil. Two-argument construction with nulls is wrong either way, since any use of the application inside the view model would hit a null. I'll change the lookup to the single-argument Application constructor and pass AppInfo.getApplication(), so the model gets a real context. That also removes the CALPage import from the factory. I'm keeping the reflective form the factory already uses rather than calling the constructor directly, because it stays consistent with how the factory is built and with how its exceptions are handled. I still need to confirm that CALEditCaptionViewModel actually declares a public constructor taking only Application, or the lookup will fail the same way as before.

The test goes in CalendarEditJobTest, next to the other caption-editor and editor tests. It calls new CALEditCaptionViewModelFactory().create(CALEditCaptionViewModel.class) and checks that selectedIndex holds 0. That shows a real instance was built, not a null left behind by a logged exception, and that it starts in the editor's initial state. The test also relies on AppInfo.getApplication() returning something in the test environment, which is worth checking.